Several shared component fields on GameView have names that say nothing true about what they hold. For example, the field that reports the credit count and shows the out-of-memory notice is called buttonPanel, and the field that performs ad caching and bonus refreshes is called particles. Anyone reading a call site is misled about which component runs. Each field should be named after the component it actually holds, with no change in game behaviour.

In this renderer, each of the four OutOfMemoryError handlers in the bitmap loading code calls GameView.boardRenderer.recycleBitmaps(), then GameView.buttonPanel.showOutOfMemory(), and then returns early. The screenshot path draws reels and the tile map into cacheCanvas and then calls GameView.levelManager.draw(cacheCanvas, GameState.paint). Elsewhere, the buttonPanel field serves getLevelIndex, isFlagSet and setFlagOn for credits. The levelManager field serves isRoundOver, getLevelState, loadBitmaps and getDaysInstalled. The particles field serves cacheVideoAd, refreshBonus and logDebugCredits. None of these names matches those roles. I am renaming the fields themselves: buttonPanel becomes gamesHelper, levelManager becomes textResources, particles becomes adScheduler, scoreTracker becomes objectLayer, and achievements becomes gameLoop. I considered adding correctly named aliases next to the old fields, but that would leave two names for one object, and the misleading name would linger.

The rename is purely mechanical. The objects, the order of the calls and the early returns all stay as they are. The declarations on GameView must change in the same step as every call site, or the build breaks. The call sites include AdScheduler, AdRewardFlow (including the comment there that mentions the tick() calls), AttractTest and other files that still need a full search. Reflection or string-based lookups of these field names probably don't exist, but I'll check. The existing tests should pin this down. AttractTest's credit arithmetic, which now reads through gamesHelper.getLevelIndex(), should still give the same values, and the project must compile cleanly with no remaining references to the old names.